Where ProjectDetailAct and ChooseProjectAct build the list of selected projects to pass on, the JSONArray is named `resp`. That reads like a server response, which it is not, and it hides the link to the "projects" intent extra it fills. The name should say what the array holds. Behaviour stays as it is.

In ProjectDetailAct, once project_id and my_project_name are both present, the code builds a JSONArray holding a single object with project_id and project_name. It passes the array's string form to CustomerEditAct as the "projects" extra and starts that activity for a result. ChooseProjectAct's actionChooseDone works the same way: it collects the chosen CustomerProject entries, rejects the selection with a toast if the array length is greater than MAX, and otherwise returns the array as "projects" through setResult. In both places the local is called `resp`, which suggests a network response. I'm renaming it to `projects` so it matches the extra key.

This is a local rename only. The extra key, the JSON field names, the MAX check and the toast text all stay the same, so nothing that reads "projects" needs to change. I'm doing both files together so the naming stays consistent. There is no new behaviour for a test to pin down. It's enough that everything still compiles and that the extra keeps its current contents.